The checkout screen has three problems. First, after a successful payment, the 1.5-second "订单支付成功" timer fires on a background thread and keeps running even if the screen is gone. Second, tapping the delivery-time picker before the delivery days have loaded can crash the screen. Third, Alipay payments can charge one cent short: a total such as $17.19 reaches the gateway as 1718 cents instead of 1719. Wanted: the post-payment step runs on the main thread and stops with the screen, the picker does nothing until the times arrive, and Alipay always gets the correct cent amount.

Today the success branch starts `Observable.timer(1500, TimeUnit.MILLISECONDS)` with no scheduler and keeps no handle to the subscription. `ShippingDoneConsumer` therefore runs on RxJava's computation thread and can still touch the dialog after the activity has been destroyed. I'll add the subscription to `mPresenter.getDisposables()` and use `observeOn(AndroidSchedulers.mainThread())`. This matches the Alipay request further down, which already goes into that container, and how the register and forgot-password screens are being fixed. I assume those disposables are cleared when the presenter detaches, but I still need to confirm that in the base classes.

The picker click checks `shippingTimes.size() > 0` with no null check. `shippingTimes` is filled asynchronously, so a tap before it loads throws a NullPointerException. Adding a null check alongside the size test makes the click a silent no-op. That is the same outcome as an empty list, and the address check just above it still runs first.

For Alipay, `(int) (getLast_total_amount() * 100)` truncates. A float total like 17.19 multiplies to 1718.9999, so it becomes 1718. `Math.round` fixes this. Assuming the getter returns a float, it also gives back an int, so the cast is no longer needed. I need to confirm that type, because for a double it returns a long. Switching to BigDecimal would be more precise but is heavier than this needs, since totals are only ever a couple of decimals.

Tests should cover two things. Setting `shippingTimes` to null and clicking the picker starts no activity. An order that totals $17.19 (adding 鸡蛋) reaches the gateway as 1719 cents and shows as paid.